In the bill negotiation screens, the fragment fields that feed the agree/reject and apply requests have names that don't match what they hold. billNo seems to carry the device description, and pendingCode carries the confirmer's real name. Every argument to these calls is a String, so misleading names make swapped or wrong values easy to miss. The fields should be named for their contents, with no change to what the requests send.

Today submitDecision sends three values to setSuccess when the checked text is exactly 同意, and to setFail otherwise, including null. The values are the tvStatement text, consultId and billNo. The subscriber fills the fragment once the detail bean arrives. Its own comment says the confirmer's real name goes into pendingCode. The apply side says the signer's name and the device sit in consultId and billNo. The deal subscriber probably fills billNo the same way, from the Build.MANUFACTURER, BRAND and MODEL values it reads just after. I still need to check that. So the names describe the wrong thing, and the compiler can't catch a mix-up between same-typed strings.

I'll rename pendingCode to confirmRealName and billNo to deviceNo in the deal fragment. consultId stays, because it is a real consult id here. I'll update the Javadoc and both service calls, keeping the argument order the same. I'm renaming rather than adding new fields beside the old ones, since duplicates would leave the confusion in place. The apply fragment gets the matching treatment (opRealName, deviceNo). Both subscribers rename their mActivity field to fragment, because it holds a fragment. The deal subscriber's assignments and the rest of its truncated body need updating to the new names. I should also look for any other code that still reads billNo or pendingCode. A test should pin down that 同意 calls setSuccess and any other text or null calls setFail. Both should pass the statement, consultId and the device value, in that order.